In the tâches list, the search box only matches a task's objet. A user who remembers the equipment a task concerns, for example a school named "Jean Macé", cannot find the task by typing that name. The search should also match the equipment's name, so tasks can be found by where the work happens.

Today the test listeRechercheFiltreTri types "néons" into the search view and expects only "Remplacement des néons". Nothing checks what happens when the query is the name of the équipement the task points to. Matching is probably done on the objet text alone. I want the search to look at the linked equipment's name as well. I also need a look at the search code, to check that the equipment name is reachable from the row being filtered. That name probably depends on the patrimoine and equipment rows that synchronisation brings in, and the down-sync now receives every equipment rather than only those the travaux carry.

For the test, I keep the existing objet query. Right after it I set the query to "Jean Macé" and wait until the list holds exactly "Peinture du préau". An exact list pins two things: the equipment name matches, and other tasks do not leak through. The javadoc gets a note that search covers both objet and équipement. The fixture data probably has to link that task to an equipment named "Jean Macé". Because the two queries run one after the other, the second also checks that replacing the query updates the list instead of keeping the earlier result.